The invite popup in SquareFragment builds its QR code by calling an unclear single-letter helper, a.a, from com.karics.library.zxing.c. Nobody reading it can tell what the call does. The QR helper should be called by a descriptive name so the code is readable and easy to maintain, while the invite QR code behaves exactly as it does now.

Today, when the invite popup opens, SquareFragment shows the popupWindow centred on rootView. Then, inside a try block, it gets a Bitmap from a.a(url) and puts it into qrImageView. A WriterException is caught and its stack trace printed. The trouble is only the name: the class com.karics.library.zxing.c.a and its method a give no hint that they encode a URL into a QR image. The need is to give the zxing helper a meaningful package, class and method name. Here that is an encode package with a CodeCreator class and a createQRCode method. I won't wrap the helper locally, because that would keep the unclear original alive.

In this fragment, the import and the call site are all that change. The try/catch on WriterException stays as it is, so the renamed method must still declare that exception. The library class itself has to be renamed, and any other callers of the old a.a probably need updating too, which I still need to check. A test should confirm that opening the popup still places a non-null QR bitmap in qrImageView for a given URL.